The profile repository is hard to read and easy to misuse. Every method returns an untyped NetworkResult, so callers must cast to get a profile, contact list, abuse-report result or follow outcome. The actual endpoint each method calls is hidden behind numbered mode arguments, and the wire fields are read through opaque letters. I want each method to return a result typed to what it delivers and to make the AIO call it performs plain at the call site. Existing behaviour must stay the same: validation order, permission checks, event reporting and failure messages. The sibling repositories are being reworked the same way.

Right now each method hands a helper object to the SessionRequestRunner: FetchProfileRequest with 0 or 1, ProfileRequestLambda with modes 0 to 2, SuspendableTask with 23, and FollowActionCoroutine with modes 0 to 3. Nothing at the call site tells me which endpoint runs. The results are bare NetworkResult, and the mappers read fields like it.a and wire.b. Permission checks go through PermissionUtils.resolvePermission with the repository passed as an argument. Failures and the final follow mapping go through PaddingModifier.failure and PaddingModifier.mapResult. Profile conversion uses CommunityContentUtils.toProfile. None of these names describe what they do.

My plan is to pass a lambda straight to the runner and call the AioApi method inside it. fetchProfile gets profileContacts, createProfile gets createProfile, fetchProfileById and fetchMyProfile both get currentProfile, fetchProfileByLink gets publicProfile, fetchProfileSummary gets reportAbuse, and the follow methods get follow or unfollow with a FollowRequestDto. The token comes from the lambda's session argument. For the executeRequestNoKey paths the session can be null, so I use it?.token there. The other option is to keep the mode-dispatch classes and only rename them. That would still hide the endpoint behind an integer, and the sibling repositories are moving to the same lambda style, so I won't do that. I'll make api internal, matching the other repositories, so that code in the module can probably reach it.

The return types follow the data. fetchProfile gives NetworkResult<List<ContactEntry>>, built from type, label and value. createProfile and fetchProfileById give Profile. fetchMyProfile and fetchProfileByLink give Profile?, because a null from toProfile is valid success data there. fetchProfileSummary gives AbuseReportResult from reportId and message. Its request is an AbuseReportRequestDto built from the AbuseReport, using targetType.label. The follow methods give NetworkResult<Unit> through toVoidResult. The two follow branches need an explicit NetworkResult<Any> type so they unify. The permission calls become the resolvePermission extension on permissionsRepository. Static conversions become wire.toProfile(). Blank-link failures come from validationError.

Behaviour has to stay put. fetchProfile still skips the permission check for a null or blank userId and still passes the id through unchanged. fetchProfileByLink still rejects a blank link before any permission lookup, and it still uses the link as the permission target. The follow calls still check FRIEND_FOLLOW_OTHERS with a null target. The requireNotNull messages stay the same: "Created profile has no profile_link" for createProfile and "Required value was null." for fetchProfileById. The MISSING_DATA and MAPPING failures are untouched. Event reporting still fires only for a successful follow-back, and it is "friend_follow_back" only when the status is "mutual". In the follow paths, isFollowBack picks the follow endpoint and everything else picks unfollow. The exclusive flag stays true for follow and false for unfollow. I read that flag as a retry switch and note it in the comment. That reading should be checked against the runner. The followFriendWithId KDoc drops the mode numbers and says the key is the session epoch.

Outside this class, callers that cast the old untyped results need updating. The now-unused helper classes may also be removable, which still needs a look. The keyed versus unkeyed choice per method stays as it is.

Tests should pin down several things. A blank link yields the profile_link_required validation failure and never calls the permission repository. A denied permission short-circuits before any request. fetchProfile maps contacts field by field. fetchMyProfile returns success with null data, while createProfile turns null into a MAPPING failure with its message. The follow methods hit follow or unfollow depending on isFollowBack, with the link in the body. Only a successful follow-back reports an event, and it is named according to the mutual status.